In the group home list, vote option rows stay visible when a list row is recycled. If a post with three vote options scrolls away and its view is reused for a post with fewer options, extra stale rows remain. Each item should show exactly as many vote rows as it has.

In getView, GroupHomeListAdapter fills vote rows with a deliberate fall-through switch on num. Case 3 makes voteLayout3 visible and falls through to rows 2 and 1, and so on. The comment says num is capped at 3, so rows 4 and 5 are never touched here. The switch only ever sets VISIBLE and never hides anything. A convertView that showed three rows for an earlier item therefore keeps rows 2 and 3 when it is rebound to an item with one option, and the stale rows still carry the old item's content.

The fix is to reset voteLayout1 to voteLayout3 to GONE before the switch and let the fall-through turn on only what is needed. This keeps the compact switch. Adding else or hide branches inside each case would be noisier. Rows 4 and 5 still need a look to see whether they are hidden elsewhere. I also need to check what num is for an item with no votes. If it is 0 or falls outside the cases, all three rows now stay hidden, which seems right. The comment needs updating to match. A test should bind one view first with three options and then with one, and assert that rows 2 and 3 are GONE.